No end-to-end test today proves that a post a user has saved can be found again and opened from the Saved screen. Saving may appear to work, because the button flips to Unsave, while the saved grid stays empty or a tap on a tile does nothing. I want the JobsTest suite to cover the whole path: save a post, open the saved grid, tap it, and see the post.

JobsTest already creates posts through ApiClient, opens them with app.open on a tag route, and checks the visible text, as the sunset tag test does. What it lacks is a test for the saved flow. I plan to create a post tagged #night, open tag/night, and tap the node whose content description is "Save". Then I wait twice: first for the backend store's so_saves table to hold a row whose "b" column matches $max, and then for an "Unsave" node to appear. That way the server write and the UI refresh have both happened before I move on. I am reading the "b" column and $max from how this file already uses them, so their exact meaning is worth a second look.

To reach the saved screen I call the activity's navigator with "saved" on the UI thread. That is faster and less brittle than working through whatever menu leads there. The grid has no text I can match on, so I wait until a node with hasScrollToIndexAction exists, tap its first child, and wait for "Harbour lights". The test pins down that the grid's first tile opens the saved post's detail view. This needs new imports for hasScrollToIndexAction, onAllNodesWithContentDescription and onChildren.